The teacher evaluation screen holds the star rating for each of its five criteria in variables named "...StartCount". They are star counts, not start counts. The helpers that choose the default comment for each rating take parameters with the same misspelling. Nearby screens have similar slips, such as "layoutManage" and a field "getPeriodsPresnter". These names mislead anyone reading the rating and submission logic. Please correct the spelling so the names say what they hold. Nothing the app shows or sends should change, including the request fields and default texts for an evaluation.

The submit path in this activity is a chain of nested checks, one level per criterion: interaction, speaking speed, error correction, time management and feedback attitude. At each level, if the rating bar's getStarCount() is 0, it shows a toast asking for a score. Otherwise it reads the count into a local such as interactionStartCount. It then takes the trimmed text from the matching edit box, or, if that box is empty, calls a helper like getDefaultInteraction with the count to pick a canned sentence. At the innermost level every comment goes into params with its count as a string under keys like "starInteraction", and finish is set to "1".

The only problem is the names. Every count local and every helper parameter says "Start" where it means "Star". A reader who meets interactionStartCount beside "starInteraction" may wonder whether it is some start index or a different value. Nothing behaves wrongly. This is a readability fix, so the whole job is to rename consistently without changing anything the code does.

I'll rename the five locals in the submit method to interactionStarCount, speakingSpeedStarCount, errorCorrectionStarCount, timeManagementStarCount and feedbackAttitudeStarCount. Each local is used in three places: where it is read, in the call to the default-text helper, and in the params.put for its star key. All three must change together or the code won't compile. The same goes for the parameter of each of the five helpers (getDefaultInteraction, getDefaultSpeakingSpeed, getDefaultErrorCorrection, getDefaultTimeManagement and getFeedbackAttitude) and the switch on that parameter.

I'm keeping the scope narrow on purpose. The request keys ("starInteraction", "starSpeakingSpeed", "starPositiveAttitudeFeedback" and the rest) form a contract with the server and stay exactly as they are. The default sentences stay untouched even where they have typos, for example "dose not have the concept of lexibility". They are user-visible and stored text, and changing them would be a content change, not a rename. getFeedbackAttitude doesn't follow the getDefault... pattern of its siblings, but renaming a method is a wider change than fixing a spelling. getDefaultInteraction and getDefaultSpeakingSpeed are public, so other code might call them. Changing a parameter name doesn't affect callers in Java, but changing a method name would.

The same spelling cleanup applies to a few neighbours. In the two self-reserved fragments, the GridLayoutManager local layoutManage becomes layoutManager. The column counts of 5 and 3 stay, and so do the decorations. In the booking activity the field getPeriodsPresnter becomes getPeriodsPresenter, including where it is built and where getPeriods(1) is called. The class GetPeriodsPresnter itself is misspelled too. Renaming a type probably touches its file name and other users across the project, so I'm leaving it alone for now, and that mismatch should get its own look later. Before finishing I'll search for any leftover "StartCount" in this activity so no half-renamed reference remains.

There's little new behaviour to test because nothing should change. If there's a way to check the submission, it should confirm that a given set of ratings and empty or filled text boxes produces the same params map as before. That means the same keys, the count as its decimal string, and the right default sentence for each star level when the box is empty. It should also confirm that a zero rating on any criterion still stops submission with the matching toast. Beyond that, a clean compile is the main check for a rename like this.